Nothing checks what the splash screen shows on a fresh install, when no background has been cached yet. It should show the bundled default background. We want a test that pins this down, so a change to the splash layout or its cache handling cannot quietly leave a blank or wrong screen.

The existing splash tests in WrapperJobsTest only check the flow. They confirm that `SplashRTX` starts `MainActivity` and finishes itself. None of them looks at what is drawn. The interesting case is a freshly set-up Robolectric app. There, the cache the splash reads its background from is probably empty, so the activity should fall back to `R.drawable.rtx_view_bg`. I'll build the activity with `Robolectric.buildActivity(...).setup()` and start from `android.R.id.content`. I'll take the first child of the inflated root as a `ViewGroup`, and its first child as the background `ImageView`. That positional lookup depends on the current splash layout, which still needs a look, because I'm not sure the image view carries a usable id.

To identify the drawable, I'll compare `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.rtx_view_bg`. That is a stable check on which resource was loaded, and it doesn't compare bitmaps. The test needs the `ViewGroup` and `ImageView` imports.